The playlist screen's cache sync still uses the old names for the cache settings, the cache service and the cache item. Those names no longer match what the rest of the app uses, where the activities share one vocabulary. The code that reconciles each playlist row with the disk should follow that vocabulary. It also needs to look at every item the cache service knows about, not only items that already carry the flag. Otherwise the cached flags and DOWNLOADED states drift from what is on disk, and the playlist shows wrong download badges.

The sync task in this activity walks the playlist twice. The first pass runs when the audio service is connected and also tracks the current item. The second pass runs otherwise. Both read two settings up front, `CacheSettings.isCacheAvailable()` into `clearCaches` and `CacheSettings.isQueueEnabled()` into `queueEnabled`. For each item they gate on `audioCacheService.hasItemFlag(itemKey)` and then branch on `cacheItem.cached` or on `cacheItem.status == DOWNLOADED`. The sibling activities do the same reconciliation, but they are being moved onto a single set of names: `isCacheEnabled`, `isAutoDownloadEnabled`, `containsItem`, `getItemPath`, `setItemFlag`, `setItemStatus`, and the `state` field typed as `CacheItem.CacheState`. This file has to match them.

The entry check matters more than the rest. If `hasItemFlag` tests the cached flag, as its name suggests, then the else branch that handles an unflagged item in state DOWNLOADED can probably never run, and such items are never promoted or reset. `containsItem` asks only whether the service holds an entry for the key. That is what both branches need, and it is what the sibling activities use. I will apply the same gate in both passes so they cannot diverge. Renaming the settings calls does not change their role: `clearCaches` still decides whether a cached file can count as present, and `queueEnabled` still gates resuming queued downloads. The comment above still names `isCacheAvailable()`, so its wording needs a look.

I will mirror what the other activities do rather than keep local aliases or add adapter methods on the service. One vocabulary across screens is the point, and aliases would keep the split alive. The item key stays `item.uri`. I still need to check the rest of this file for other uses of `status`, `hasItemFlag` or the old settings names, for example in the adapter callbacks or the context menu. That includes any path lookup that should become `getItemPath`.

Tests should cover several cases. With the cache disabled, every flagged item loses its flag and every DOWNLOADED item drops to NONE. With the cache enabled, an unflagged DOWNLOADED item whose file exists gets the flag. The same item with a missing or empty file name goes back to NONE. A flagged item whose file is gone is unflagged. Both passes must mark the data for sync when they change something. Queued items resume only while auto-download is enabled, and never for live streams, in both the connected and disconnected audio service paths.